The tag list panel gives no way to ask which tag the user has picked, and no way to empty the panel. Both are needed. Tag-related actions should work whether the user clicks the opening row or the closing row of a tag. The panel should be blank again when a document is closed or a new one is opened.

Today the panel holds a JList whose rows mirror the _bnode array of BaliseNode entries. Every tag fills two rows, a start row and an end row. The two rows are linked through getSoeur and marked by IsDebut. The only way to get at the selection is through the list's raw index. So callers would each have to map the row back to its tag, and each would have to handle the end-row case. I'll add a getSelect that does this in one place. It returns null when getSelectedIndex is -1. On a start row it returns that node's tag. On an end row it returns the sister's tag, so both rows give the same Tag.

For clearing, I reset _bnode to an empty array so later index lookups stay in bounds. I also put a fresh JList into the viewport instead of emptying the model, because the list is presumably built with a fixed array elsewhere. One open question is whether the mouse listener is registered on _liste. If it is, the new list won't have it, and I need to check that the list gets rebuilt before it is used again. Other classes such as WarningPane, ListeTag and StyleEditBalise are getting matching Clear methods for the same reset. A test should cover three things: no selection returns null, the start row and end row return the identical tag, and after Clear the selection is null and there are no rows.